Lab levels do not show all of their tiles. Frames above 32 (33–44) never load, the lab grid lacks one tile id that its level data needs, and the level's own background layer is not painted under the grid. The lab area should render completely and correctly.

Today labGrid in GameCanvas holds nine ids: 25, 26, 30, 44, 43, 42, 41, 27 and 29. Tile 28 is missing, so any lab cell that uses it has no mapping, even though frame "28" already exists in MapRenderer's frameNames. Frames 41–44, which labGrid already refers to, lie past the end of frameNames, which stops at "32". The walkable flag table is sized to 33 as well. I am appending 28 to labGrid, adding frame names 33 through 44, and updating the bound comments in MapRenderer to 45.

The paint path calls drawGrid right after sortActorsByCell. Nothing draws the level's base layer first, so I add a call to currentLevel.render on canvasGraphics before drawGrid. Sprites then still sit on top, and the sort order is unchanged.

Because the new frames and the render step probably depend on shared images, playLevel should call loadCommonImages before resetLevelState.

A test should load a lab level and check three things: every labGrid id resolves to a non-empty frame name, tile 28 is drawn, and nothing runs past a 45-entry table.